The station screen's right-hand favourites panel needs test coverage for its two ways of opening a station. A plain tap should switch the main view to that station. A long press should open it in a split sub-view whose refresh reflects where the buses have moved. Closing the sub-view should hide it, and the recently opened station should come first in the panel.

The station tests already drive the app through helpers such as firstRun, openStation, type, tapRow, tap, rows and text, and they move buses with Host.moveBus. None of the existing tests exercises the right panel: opening it from rightview, listing rightstationfalist, the split sub_view with its own title, arrival list and anisync_sub refresh, or closing it with imgclose. I want one test that visits two stations so the panel has two entries. It should long-press the second entry and check that the sub-view appears showing 혁신도시 with 160(저상) at 4 분. After moving 전남70자1600 by one, the sub-view refresh should show 곧 도착. The test then closes the sub-view and reopens the panel to confirm 혁신도시 is listed first. Finally, tapping that entry should replace the main title.

The subtle part is the gesture. On a device, an unconsumed long press is followed by a click, so I call the long-click listener and then performItemClick directly on the ListView rather than using a single tap helper. I call Host.settle after that so the split view is laid out before I assert. This pins down that the long press really opens the split view even when the follow-on click comes after it. The test also checks that the refresh reads live bus positions rather than cached rows, and that the panel order tracks recent use. No production code needs to change for this.